The main game canvas spreads its menu captions, screen titles, status messages and help story over hard-coded strings. Colours are raw hex values, the 128×128 screen size is a bare number, and soft-key codes, sprite orientations, progress-bar states and the ten-row score limit are magic numbers. The same literals are repeated in the score screens and the splash screen. Changing wording or a dimension means hunting down every copy, and missing one quietly breaks things such as the difficulty toggle. Route all of these through the project's shared definitions, with no visible change to the game.

Right now the canvas builds every MenuItem with an inline caption and 0xFFFF00. It draws titles like "Local Scores", "Global Scores", "Submit Score", "ERROR", "How to play" and "Loading" from literals. It clips and fills with 0, 0, 128, 128 and starts the ship icons at dx = 128. It treats key codes -6 and -7 as soft keys. It drives the message box with setValue(1) to show and setValue(2) to hide. Labels already holds most of these strings. Its own comment admits that GlobalScoresScreen ignores it, so the texts exist twice and can drift apart. The other score screens already use GameColors.YELLOW but still hard-code 128 and the ten-row limit.

The risky spot is the difficulty toggle. onItemSelected reads the current setting back by comparing item.text with "Diff. [easy]", "Diff. [normal]" and "Diff. [hard]". The initial caption and all three comparisons have to come from the same constants, or the cycle easy → normal → hard → easy stalls. I'll point both the constructor and every compareTo and assignment at Labels.DIFF_*. The same applies to soundButton. SOUND_ON has to keep its trailing space, which pads it to the nine characters of "Sound Off", so I need to check that Labels spells it that way.

For the numeric magic I'll name each meaning where it is used. Layout.SCREEN_WIDTH and SCREEN_HEIGHT replace the 128s. Layout.softKeyLeft and softKeyRight replace -6 and -7, both in the pause check and in the name-entry confirm. ProgressBar.FULL and EMPTY replace 1 and 2, including the last constructor argument of messageBox. Sprite.HORIZONTAL and VERTICAL replace 1 and 2. ScrollingText.DIR_UP replaces the 1 passed to helpText. HighscoreTable.MAX_ENTRIES replaces the 10 passed to startGet and startGetLast, and also the row checks in both score screens, so the "ten rows" rule lives in one place. The 0x4000 background of the message box is a dark green, so it becomes GameColors.DARK_GREEN. The long help story moves into Labels.HELP_TEXT. I'll drop the centerX/centerY locals and pass the expressions directly. I'm also replacing the self-qualified AlienZoneCanvas.MODE_PLAY with MODE_PLAY.

One alternative would be per-class private constants, which is the pattern the screens themselves hint at. That would just relocate the duplication. The shared Labels, GameColors and Layout classes already exist and some screens already use them, so extending those is the consistent choice. I'm leaving the 64 centre coordinates, the 22/106 help clip and "AlianZone" as they are. Those are layout and protocol details, not the screen-size constant. The 64 centres still quietly assume a 128-wide screen, but changing them is beyond what this task needs. "OK", "Cleared" and "Menu" also stay for now.

Edge cases to watch are all about text identity. The name-entry title was "New Rank " + rank. If NEW_RANK has no trailing space I must add " " myself to keep the output identical. Since that string is then built from two pieces, I should confirm NEW_RANK doesn't already end in a space, or the title gets a double gap. Also, LocalScoresScreen has a skip variable computed from HealthBar.barHeight that nothing reads, so I can drop it. Its colours move to GameColors.GREEN_TEXT and SILVER, and those must equal 0x6DFF6D and 0xC0FFC0.

Outside this file, GlobalScoresScreen needs its title literals swapped for Labels. Once that's done, the Labels comment saying that screen bypasses it becomes false and needs rewording. SplashScreen's fill and the arrow positions in both score screens should use the screen-size constants too.

Tests should pin down the behaviour the refactor must not change. Selecting the difficulty item three times should cycle the caption through hard → easy → normal and set difficulty to 3, 1, then 2. Toggling sound should alternate between exactly "Sound ON " and "Sound Off". Each soft-key constant should still open the pause overlay, with messageBox at the full state. The score screens should still stop scrolling at ten rows.